The flood story two, step one click listener does not fit the current fragment and view-binding setup. It is typed against a generic card container instead of that screen's own binding, and it reaches the parent through a field on our base fragment rather than the framework's parent lookup. The listener should work with the real screen binding and with the real fragment hierarchy, so that the game button keeps announcing itself and launching the game.

At present FloodFactClickListener stores its binding as a CardContainer and reads gameButton from it. For index 0 it announces the game description for accessibility, then reads host.parentFragment as a BaseFragment and checks whether that is an EnhancedFactFragment. The rest of the project is moving onto AndroidX fragments and generated bindings. Other screens now call getArguments(), onResume and onDestroyView instead of custom fields and hooks, and EarthquakeFact4Fragment now holds its own binding type. This listener should follow the same pattern. The step one screen's layout binding is FloodFact2Step1Binding, so I am typing the field, the constructor parameter and the local copy in onClick as that class. gameButton then comes from the real layout.

For the parent, I am calling host.getParentFragment() and holding the result as an androidx Fragment. The framework parent is not necessarily a BaseFragment, so I am importing Fragment rather than keeping the BaseFragment type. The instanceof check on EnhancedFactFragment stays as it is, so a null parent, or a parent of any other type, still leaves enhancedFactFragment null, and the listener returns quietly without starting a game. The caller that constructs this listener in FloodFactStep1Fragment probably has to pass its FloodFact2Step1Binding, and I still need to check that. A test should cover two cases: with index 0 and an EnhancedFactFragment parent, the game starts; with index 0 and no such parent, nothing launches, but the announcement still happens.